The WeChat install check compares the installed version name as a string against "6.2". Because of that, versions such as "6.10" or "10.0" are reported as too low, and users on newer WeChat are wrongly blocked. The check should compare versions numerically, part by part, so newer releases count as installed. An empty or missing version name should still count as installed.

Right now the method gets the version name with getInstallAPKInfo and, if it is non-empty, calls info.compareToIgnoreCase("6.2") < 0 to decide WEIXIN_VENSION_TOO_LOW. A lexicographic compare ranks "6.10" and "10.0" below "6.2", and the existing comment even admits this. The fix is a small private helper that splits both strings on dots and compares each part as an integer. A missing trailing part counts as 0, so "6.2" equals "6.2.0". I keep the TextUtil.isEmpty guard so that null or empty still means installed, and I only swap the comparison.

Version names can be messy, for example "6.5.7_r1" or parts with stray spaces. So for each part I trim it and take only its leading digits, and a part with no leading digits counts as 0. This means a malformed name never throws NumberFormatException. I cap the digits read at 9 so Integer.parseInt cannot overflow. Tests should check that "6.10" and "10.0" pass, "6.1" and "5.9" are too low, "6.2" and "6.2.0" pass, and suffixed names like "6.5.7_r1" or non-numeric parts do not crash.